Saving a personal preference through the preference controller fails for the department preference type, because the controller rejects type values that are not in UUID form. Any non-empty type should get through to the preference service, which decides whether the type is supported.

Right now `setByPreferenceType` validates `type` with `UUIDUtils.check(type, "type")`, which probably insists on a UUID-shaped string. The user preference service only accepts `PreferenceConstant.DEPARTMENT` and rejects anything else with "不支持的个性化类型". That constant is probably a plain name rather than a UUID, so the controller blocks the only type the service supports. Relaxing the controller check to require only a non-empty string fixes this. It also keeps the real rule about supported types in one place, the service, instead of repeating a format rule in the controller.

I'll use `Preconditions.checkArgument(!Strings.isNullOrEmpty(type), "type")`, the same style as the existing `content` check. That lets me drop the cmdb `UUIDUtils` import. A null or empty type still fails early with an IllegalArgumentException. Tests should check three things: the department type reaches the service, an empty type is rejected in the controller, and an unknown non-empty type is rejected by the service.